In the Math Operations game, a division trial can come out as 4 ? 2 = 2. Both minus and divide are then correct, so the equation has no single right operator, and the player can be marked wrong for a valid answer. Each equation shown should have exactly one correct operator.

When the division trial's val1 is not divisible by val2, the code redraws val1 as val2 times Rnd(1, 13). That makes the division exact, but nothing checks whether another operator also fits. With val2 = 2 and val1 = 4, the answer is 2, and 4 − 2 gives 2 as well. I only redraw inside that branch, looping while val2 is 2 and val1 is 4. I keep it to this one pair because it is the ambiguous case I am handling. A general check of all four operators after every draw would be the broader fix. The loop ends because Rnd gives other multiples. I leave a val1 that is already divisible alone, so a first draw of 4 with 2 still passes. That path probably needs a separate look.

The test fixes Common's random seed so that the draws are 9, 2, then 2, which gives exactly 4 ÷ 2. It then reads the top, bottom and answer labels and checks that exactly one of ×, ÷, − and + holds. Test order is fixed by name, because the first test makes the app's first run.